The settings helper in the more.set package, which answers whether the app runs on the Chinese channel, now goes by a different name. Callers across the app still reference the old name. Every caller needs to point at the current class so the project builds and the screens keep their language choice unchanged.

SetCategoryActivity imports AppSettings from com.draleren.expressnews.more.set and calls AppSettings.isChannelCh(this) in two places. If a category is selected and its id is not "all", the first call picks between getName_ch and getName_en for the title. Otherwise the second call picks between "查看分类" and "All". The class now lives under the name SharedSettings in the same package. My plan is to change the import and the two call sites and leave everything else alone. The condition, the strings and the context passed in all stay as they are. I will not add a forwarding alias under the old name, because that would leave two names for one thing.

The same rename has to reach every other caller. That includes the draft adapter, the image chooser, the time presenter, the deal detail holder, the disclosure adapter and the Kotlin PushMessageAdapter, plus further files that probably still need a look. A full build catches any call I miss. For a test, I should check that a non-"all" category still shows the Chinese or English name according to the channel setting, and that "all" or a null selection still shows the generic title.